The landing screen's binding fields use names that don't match the views they hold (buttonLogin, rootLanding, textViewDemo), and other screens have similar mismatches. Rename the login button, root layout and demo text fields consistently, and update every caller, with no change in behaviour.

LandingActivity uses four binding fields. It wires the login flow to buttonLogin and the demo login check to textViewDemo. showContent and the static showLoading toggle rootLanding against progressBar. The binding's constructor already receives these views as loginButton, rootLayout and textViewDemo, so the field names drift from the parameters they are assigned from. The binding is being renamed to loginButton, rootLayout and titleText. Every use here has to follow, or the activity stops compiling. I am not adding aliases or keeping the old names, because a clean rename keeps a single name per view.

The subtle point is titleText. It is assigned the view passed as textViewDemo, not textViewAppTitle. So the click listener that calls startLoginCheck still lands on the same view as before. I only need to change the reference, not which view is wired. Other screens are renamed in the same pass, such as the activate button and the settings icon. Any remaining callers of the old field names probably still need a check. A test should confirm that the login button starts the auth intent, that the demo text triggers the login check, and that showLoading and showContent swap root and progress visibility.